The station finder test confirms that a bound station loads its operator tasks, but it never checks what happens when the operator taps a task. Tapping should open the work screen for that task's operation on the bound device. Without a regression check, that navigation can break unnoticed.

The current test in HomeViewModelsTest binds a station and waits until the station's task list is non-empty. It checks that the binding carries deviceId 1 and machineType "SPRAY", then clears the binding and waits for it to empty out. Nothing covers the step between those two, where the user taps a task. That tap is handled by a click lambda class, r0.h1_2, built from a switch index, a two-argument navigation callback of type ba.e_2, and the current binding. Its k method receives the operation id. The names are unclear, so the test has to build that class directly instead of going through UI plumbing.

I take the first task as an OperatorTaskItem, read getOperationId, and build h1_2 with index 22. I give it a callback that records its two arguments, then call k with the operation id. The assertion should fix the exact pair: the operation id and the bound device id 1L, in that order. That catches swapped arguments or a lost device. The existing clear-binding check stays as it is.